Product and ad images across the app are loaded from a file-endpoint address that is typed out in full inside each adapter and holder. Moving the backend means editing every copy, and missing one leaves broken images. The image location should be set in one shared place.

In AllSearchAdapter.onBindViewHolder the cover image is loaded twice with Glide. The first load uses the adapter's context and sets no options. The second uses LYApplication.getAppContext() and sets the home_ad_small_noimg placeholder and error drawable. Both build their URL by taking a hard-coded file-endpoint string and appending product.getImg(). AllProductAdapter, AllAdapter, HomeHolderTwo, HotsAdapter, StoreAdapter and ProductTypeAdapter repeat the same literal. I want a FILE_PATH constant on NetUrl in com.obretix.app.http.net. The request base probably already lives in that class, so this keeps the endpoints together. Each call site then imports NetUrl and concatenates FILE_PATH with the img id.

The constant has to hold exactly the old prefix, including the trailing "?id=". Otherwise every URL silently changes. I'm leaving the duplicated Glide load in this adapter alone, along with the context choice and the placeholders, so the only thing that changes is where the prefix comes from. A test should check that FILE_PATH plus an id gives the same string as before. Searching the codebase for any remaining copies of the literal still needs doing.